When adding people to an ongoing call, the participant picker still lists everyone who is already in the call. They appear pre-checked, faded and untappable, which clutters the list and confuses users who wonder why greyed-out entries are there. The wanted behaviour is that people already taking part are simply not offered at all, while every contact that is shown behaves like a normal, selectable entry. Teams, the user's own entry and inactive guests should keep following the picker's existing visibility settings.

Right now the adapter's bind step looks up each contact's user id in excludedParticipants and, on a match, forces the checkbox on, shows clickPreventView, disables the item view and drops its alpha to 0.3. So excluded people stay in the list as dead rows. Separately, isShown decides visibility only from showTeams, the own-entry rule and the inactive-guest rule, so it never considers exclusions.

I want exclusion to be a visibility rule rather than a rendering state, so the natural home is isShown: return false as soon as the user id is in excludedParticipants, before the team check. Then bind no longer needs any excluded branch; it can always set the checkbox from isParticipantSelected, hide clickPreventView, enable the row and reset alpha to 1.0. Keeping those explicit resets matters because rows are recycled, and a view once faded or blocked must not carry that into a normal contact. I'll also update the isShown doc comment to mention the exclusion rule.

Because exclusion now affects which items exist rather than how they look, calling notifyDataSetChanged from setExcludedParticipants no longer fits: it would redraw the old list without re-running the filter. I'm dropping it, but that means the host probably has to set exclusions before the list is filtered or refilter afterwards; the call sites still need a look to confirm that order. A null set still falls back to an empty HashSet. Tests should check that excluded user ids are absent from the shown items and count, that other contacts remain selectable, and that recycled rows come back enabled at full alpha.